When two requests go through the NetworkExecutor before the first one finishes, their results can reach the wrong caller. The executor keeps only the callback from the most recent execute call, so an earlier request's response or failure goes to whoever called last, and the earlier caller hears nothing. Each execute call should report its outcome, success or error, to the callback passed with that same call, however many requests are in flight. Callers that run requests side by side depend on this.

Right now execute stores the caller's callback in the `_callback` field and then calls `request.enqueue(this)`. The executor's own `onResponse`, and probably its `onFailure`, report through `_callback`. That field is overwritten on every execute, so an earlier retrofit call that finishes reports to the newest callback, not its own. The cause is one shared mutable slot serving several asynchronous calls.

I will bind the callback to each request. Inside execute I copy `callback` into a final local and enqueue an anonymous `retrofit2.Callback<ResponseBody>` that captures it. Its `onFailure` sends `NetError.exception(t.getMessage())` to that callback. Its `onResponse` delegates to a new static `handleResponse(callback, response)`. I move the existing success and error logic into that helper so the body check, the error-body read and the catch are written once. Making it static keeps it from touching `_callback` by accident. I considered two other fixes. Creating a fresh executor per request would push the problem onto callers. Locking or queueing requests would serialize work that should run in parallel. The class still implements `retrofit2.Callback`, and its `onResponse` now calls `handleResponse(_callback, response)`, so anything that still passes the executor itself as a listener behaves as before. The class doc comment needs updating to say the outcome goes to the callback passed with that execute call.

A test should start two overlapping executes with distinct callbacks, finish them in reverse order, and check that each callback receives only its own result. A second case should do the same where one request fails, so the error reaches the right caller.